The binary expression productions, such as the bitwise-or, not-equals, subtraction and division expressions, address their two children with bare literals 0 and 1 in several places. These include the per-child inherited-attribute tables, the child accessors and the equations that rebuild or thread attributes. Elsewhere the same code uses the named child indices i_lhs and i_rhs. I want every place that means "left child" or "right child" to say so by name. Then the scoping rule that rhs sees lhs's definitions, and not the reverse, stays readable and cannot silently drift.

In PorBitExpr the static initializer fills childInheritedAttributes[0] and [1]. Its own comment says those slots match i_lhs and i_rhs. The env equation for the right operand is stored under childInheritedAttributes[1], yet its body reads the lhs child's defs and env through i_lhs. So within one equation, the target slot is a literal and the source is a name. That equation is the one place where order matters: rhs's environment is lhs's environment extended with lhs's defs, and the comment warns that swapping the children changes name resolution. A bare 1 there hides which child is meant. The same mix shows up in PnotEqualsExpr, PsubExpr and PdivExpr: in the per-child inherited-attribute tables and the host and lifted rebuild equations, and in PnotEqualsExpr and PdivExpr also in the getChild and getChildLazy switch cases.

I will replace each literal child index with i_lhs or i_rhs and change nothing else. Runtime behaviour stays the same only if those constants are 0 and 1. I assume they are, given the comments, but I still need to check their declarations. They also have to be compile-time constants for the switch cases to compile. The outer table stays sized at 2, and that must still match getNumberOfChildren. Other productions not covered here probably need the same sweep. A test should pin down the scoping: a declaration introduced in lhs resolves in rhs, and one introduced in rhs is not visible in lhs. The host and lifted forms should still keep operand order and location.